Several problems in the ROM evaluation acquisition screen need fixing. When the kit reconnects, the kit-problem panel and flag stay up. After the user saves and exits, the screen's countdowns keep running, and streaming can restart on a later reconnection. The "no movement" buttons can appear while still not tappable on a device. The results rows do not say which movement they belong to. The flow also needs a guarantee that the movement's video clip reaches the player and that its rest and work pictures are shown. Each of these should be fixed, and the regression tests should pin them down.

In AcquisitionEvaluationFragment, onKitConnectionRestored only acts when isConnected is false. In that case it sets kitConnectionProblem to true, resets the per-sensor flags, and restarts streaming and the no-data timer. When the kit really comes back, nothing clears the flag or hides the panel, so the user keeps seeing a problem that is over. I will add the true branch. It sets mUserInformation's kitConnectionProblem to false and asks the enclosing MainActivityStartFragment to hide the panel through showKitConnectionProblem(false). The existing reconnection test will then also check that kitProblemPanel is GONE and that kitConnectionProblem is false.

The streaming restart after exit comes from the timers. startNoDataTimer assigns a fresh CountDownTimer to noDataTimer but never cancels the one it replaces. A second call therefore leaves an orphaned timer running that no later cancel can reach. The teardown also stops the media player but leaves noDataTimer, noMovementTimer and restTimeCrono running. A closed screen can then fire a restart long after the user has gone home. I could track a "closed" flag and check it in each onFinish, but that spreads the guard across every callback. Cancelling at the two places that matter is simpler and closes the leak itself: the old timer inside startNoDataTimer, and all three timers when the screen is torn down.

To prove the exit fix, the new test acquires left knee flexion, drops sensor2, and pauses and saves-and-exits until it is on homeFragment. It then turns measurement off and installs a counting DataChangeInterface on the SensorViewModel instance. It regains the connection, runs the clock for 4000 ms, and expects zero samples. A callback that counts samples is the most direct evidence that no streaming restarted.

For the no-movement panel, the code makes constraintNoMovement visible without making its buttons clickable. The tests never caught this because performClick() ignores isClickable, while a real tap does not. I will call setButtonsNoMovementClickablity(true) where the panel is shown. The pause-menu test will then assert that the continue, save-and-exit and recalibrate buttons are clickable before it clicks recalibrate, with a comment explaining why that check is needed.

The results list rows should name the movement. The expected strings become "Flexion, Left: …" here, and "Lateral flexion, …" in ScreensTest. The row formatting lives elsewhere and probably needs a look to confirm where the movement name comes from.

For media, the setup comment should say precisely that the shadow player knows no media and so refuses the clip, reporting its calls as errors. The new test installs a media info provider that records each DataSource and returns null. It then checks that exactly one clip was handed over during acquisition. Using createdFromResId, it also checks that imgRestEval and imgWorkEval show e_b_knee_e_m_flexion_rest and e_b_knee_e_m_flexion_work. This pins down that the movement's own assets are used, one clip per acquisition. The null return keeps the player refusing the clip, as in every other test.